The todo detail screen is hard to read. Its dialog click listeners take parameters named paramDialogInterface and paramInt, which hide what they mean. The four action buttons (add sign, transfer, save, comment) each get their icon from a variable named leftDrawable, leftDrawable2, leftDrawable3 or leftDrawable4, so it is not clear which icon belongs to which button. A comment also refers to "paramInt". Please give these parameters and locals descriptive names so the screen is easier to maintain. Behaviour must not change at all: same icons, same bounds, same dialog actions.

This class builds a popup of action buttons, and each button gets a left compound drawable. For each one the code loads a resource through getResources().getDrawable, sets its bounds to a Rect from zero to its minimum width and height, and passes it to setCompoundDrawables in the left slot. The locals are named leftDrawable through leftDrawable4. Those names say where the icon sits, which is the same for all four, and not which icon it is. They are declared inside separate branches of the button-building code, and each branch also declares its own lineImg, so the scopes already look separate.

I want to name each local after its button: addsignDrawable, transferDrawable, saveDrawable and commentDrawable. One option is to pull the repeated load-bound-set sequence into a helper. That would cut duplication, but the task is only about naming, so a rename keeps the change easy to review and sure not to change behaviour. The existing comment about why setCompoundDrawables needs bounds stays next to the first use.

The dialog listeners use paramDialogInterface and paramInt. I'll rename them to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. This touches the onClick that calls finish(), plus the two setItems listeners for the router and person pickers. Those two read items[paramInt], so the index expression becomes items[which] in both. The comment below the personMap setup mentions "paramInt", so it has to change too. I'll just say "the clicked index" rather than name a parameter that lives in a nested class further down.

Edge cases: I need to make sure no new name clashes with something already in scope. These listeners are anonymous inner classes, so "dialog" could shadow a field or an enclosing local named dialog. In Java, a lambda parameter that reuses an enclosing local's name won't compile, but an anonymous class method parameter may shadow a field or local. It compiles either way, but if the finish() listener or the picker bodies refer to an outer dialog, they would silently pick up the parameter. The finish() body doesn't use it. I'll check that the picker try blocks don't use an outer "dialog" or "which". I'll also check that no later code in those methods still uses the old drawable names, since a leftover reference would fail to compile and show up right away.

Nothing else should need to change. Locals and parameters aren't visible outside their methods, and the comment is local too.

For testing, the behaviour that must not move is this. Each button still shows the same icon on the left. Bounds still follow the drawable's minimum size. The separator logic, which adds a line only when popLay already has children, stays the same. Choosing an entry in either picker still looks up personMap by items[which]. A UI or instrumentation check that opens the popup and taps each picker entry should give the same value as before. A compile pass plus manual taps through both pickers and the dialog that finishes the activity should be enough for a rename.